In the spell creation window, the malus (and bonus) checklists misbehave in two ways. First, ticking a malus while no effect is selected in the effects table fails on the selected row index instead of showing the usual "select an effect first" error. Second, when an effect that already has an Activation or Charges malus is selected again, its box is ticked but the other rows of that group stay editable. A second one can then be ticked, which breaks the one-per-group rule. Both cases should behave the same way as ticking a box by hand.

Right now setValueAt reads _effet.getValueAt(l, 0) straight away, where l is the effects table's selected row. When nothing is selected, l is -1, so the lookup runs against row -1 and probably throws instead of reaching the error branch. That branch clears the selection and resets the box. The fix is to treat l == -1 the same as "effect not ticked", so it goes through that same branch. The bonus model has the same guard problem. FSort's locked-row message handler also reads _effet at the selected row and needs an l2 == -1 case with the "select an effect first" message.

The group locking is the bigger problem. It exists only inside setValueAt, after a successful tick. If nomModificateur starts with "Activation", it marks rows 0 to FIN_ACTIVATION as non-editable except the ticked row. If it starts with "Charges", it does the same over DEBUT_CHARGES to FIN_CHARGES. update(nomEffet) restores the ticked boxes from Systeme by setting _donnees[i][0] to true, but it never touches _cellEditable. So after switching effects, the group stays open. I'll move the locking into a private bloquerGroupe(int row) and call it from both places. The helper should read the name from _donnees[row][1] itself, because update has no nomModificateur local. I could copy the loops into update instead, but two copies of the rule would drift apart, so one helper is better. The bonus model gets the same treatment with its Aire and Charges groups.

One thing still needs checking: whether update resets _cellEditable before it restores. If it doesn't, locks left from the previous effect could stay in place. Tests should pin down several cases. Ticking a malus with no effect selected should give the error message and leave the box unticked. After reselecting an effect that has "Charges 4", the other Charges rows should not be editable and the ticked row should stay editable. The same checks apply to Activation and to the bonus Aire group.